Password fields are only masked in captured screenshots when their input type is exactly plain text password, with or without the text class. Web password fields, numeric PIN fields, and password fields that carry extra flags such as no-suggestions are treated as ordinary views and show up in the capture. Any password field, whatever its class or flags, should be treated as sensitive and occluded. The screenshot path should use the same rule.

Right now the sensitive-view scan in ViewHelper compares the whole inputType against 128 and 129. Those are the bare text-password variation and that variation with TYPE_CLASS_TEXT. The check is an exact equality on the full value. So a field with TYPE_TEXT_VARIATION_WEB_PASSWORD, a TYPE_CLASS_NUMBER field with TYPE_NUMBER_VARIATION_PASSWORD, or a text password that also sets any flag bit all slip through. ScreenshotOcclusionHandler has its own copy of the same two-value check, so it misses the same fields.

I'll add one static helper, isPasswordInputType. It masks out the class with TYPE_MASK_CLASS and the variation with TYPE_MASK_VARIATION, which ignores flag bits. For a null or text class it accepts the password and web-password variations. It accepts the number-password variation only with the number class. Variation values overlap between classes, so matching on the variation alone would wrongly catch unrelated text variations. I keep the TYPE_NULL class because the old 128 case, a bare variation with no class, counted as sensitive and should still count. ScreenshotOcclusionHandler then calls ViewHelper.isPasswordInputType and drops its InputType import, so the two paths can't drift apart again. A test should add a numeric PIN field beside a text password field and check that both are painted over in the captured frame, while an unrelated spot is not.